The comments above the tests in the logging test class, and in the other test classes, open with labels such as "job 1:", "job 3 rules:" or "job 16:". These numbers point to an outside job list that readers of the code do not have, so they tell nothing and will mislead once that numbering goes stale. I want the labels gone and each comment to stand on its own, stating only what the test checks: which config file turns file logging on, how the sink picks its directory, how formatters print JSON. Test behaviour must not change.

Each test in this logging test class has a one-line comment that explains the behaviour it pins down. Examples are the switch coming from "<filesDir path><pkg>" with only levels 0x0_ and 0x2_ passing, the sink falling back to the external files dir, and JSON pretty-printed with indent 2. Every comment is prefixed with a job number such as "job 1:", "job 2 rule:" or "job 4:". The other test classes use the same scheme: AddressProbeTest opens its class comment with "job 14:", and ServerCallsTest prefixes each test comment with "job 16:". No code in the project gives these numbers any meaning. They are labels left over from how the work was split up, and they make a reader go looking for a list that does not exist.

The fix is to drop the prefix and keep the rest of each sentence word for word. Where the label was "job N rules:" or "job N rule:", I keep the word "rules:" or "rule:". It still says something useful, because it marks the second test of a pair as covering edge rules for the behaviour in the test above it. I could rewrite the comments into fuller descriptions, or swap the numbers for names of the classes under test. But the text after the prefix already names the behaviour and the relevant classes appear in the test code, so a bigger rewrite would risk changing meaning for no gain. Deleting the comments outright would throw away the only plain-language statement of the rules, such as ORing config files, where absent means off.

The edges are small. In AddressProbeTest the label sits at the start of a comment that wraps across two lines. Removing it leaves the first line starting in lower case with "server-address selection". That is fine, and the continuation line stays untouched. I also have to check that no ids or strings inside the tests depend on the numbers. "cid-16" in ServerCallsTest is a test value, not a label, so I leave it alone. Other test files probably carry the same prefixes, so I will search the test tree for "// job" and clean each one the same way.

Since only comments change, nothing new needs testing. The existing tests, such as configFileTurnsFileLoggingOn, formattersPrettyPrintJson and downloadsAreCappedPerActionAndHour, should compile and pass exactly as before. A final search should confirm that no "job N" label is left anywhere.